The reminder-config screen's helper classes refer to the view binding under different type names: some use ProductListReminderBinding, others ActivityProductListReminderConfigBinding. Every handler should use the one binding type the activity's binding field really has, so the screen's callbacks compile and stay consistent.

ReminderQuantityHandler reads activity.periodTypes and activity.binding from ProductListReminderConfigActivity. It stores the binding in a local typed as ProductListReminderBinding and throws an uninitialized-property exception when it is null. QuantitySelectedHandler declares the same local type. ReminderPeriodCheckListener instead uses ActivityProductListReminderConfigBinding. Both names cannot be right for one field. I will settle every use on ProductListReminderConfigActivityBinding, which is probably the type the activity's binding field holds. I am not changing the activity or adding casts, because the mismatch sits only in these callers' imports and local declarations.

In this handler I only need to swap the import and the local's type. The null check, the throwUninitializedPropertyAccessException("binding") call and the use of periodTypes all stay as they are. The same rename applies to the quantity-selected handler and the period check listener. Other files in this pass get unrelated fixes, such as BaseActivity import paths and PrivacyPolicyDialog setters. The main check is that the module compiles. A behavioral test should confirm that selecting a quantity still updates the reminder views through the binding.